In the documents screen, renaming a file to a name that another file in the same folder already has should be refused with the usual rename-failure toast, and both files must stay intact. Renaming a file to its own unchanged name should still succeed. Also, if the open folder is deleted while the app is in the background, coming back should show an empty list instead of failing, and tapping the title should still return to the parent folder.

I want the rename path to fail, not overwrite, when the target name belongs to a different file in the same folder. It should still succeed when the name is unchanged, because that is the file's own name and not a clash. The rename code needs a look, since the guard probably lives there. In the test I rename notes.txt towards report.pdf and expect "重命名失败！请检查名称是否合法！", with "hello" and "%PDF" still in their files. Then I confirm "notes" on notes.txt and expect "重命名成功！", with the root still listing notes.txt, report.pdf and Work. The watch space gets the same check: a.txt renamed to "b" fails, both files keep their text, and no message goes to the watch.

For the vanished folder, FileManager's listing loops over dir.listFiles(), which returns null for a folder that is gone or unreadable. The loop then throws. Returning the empty list in that case is the smallest fix, and the recursive delete gets the same null guard. The test opens Work, deletes it, and pauses and resumes the controller. It expects the title to stay "我的文档/Work" and the list to be empty. Tapping the title should then list notes.txt and report.pdf.